Saving an image from the image viewer always shows the success Toast, even when the download fails. If the server answers with an error status, the error body is written to disk as if it were the image. If the copy breaks partway through, the finally block still reports success and leaves a truncated file behind. A failed save should show a failure message ("下载失败，请稍后重试!") and leave no broken file.

In the OkHttp onResponse callback, the code takes response.body().byteStream() without checking the status. It opens a FileOutputStream on savePath and copies 64 bytes at a time until read returns -1. Any exception is caught and printed. The success Toast is posted from the finally block, so it runs whether or not the copy worked. As a result, a 404 or 500 page gets saved under the image's name, and an IO failure midway leaves a partial file that the user is told was saved.

I'll check response.isSuccessful() before opening anything. On failure I close the body and post the failure Toast from runOnUiThread, since this callback is not on the main thread. Then I return without creating the output file. For the copy itself, I'll set a boolean only after the loop and the flush finish. In finally, after closing the streams, I branch on it: on failure I call f.delete() and show the failure Toast, otherwise I show the existing success Toast. I'm keeping the Toast in finally rather than moving it into try and catch, so every path is covered in one place. I still need to confirm that f is the File behind savePath. Tests should pin three cases: a non-2xx response shows the failure Toast and creates no file, a read exception midway deletes the partial file, and a full copy keeps the file and shows the success message.